HemisphereItem, along with the other three-argument composable lambdas, implements an unclear interface j2.f_2 through a method called h. That hides what these classes are and makes them hard to pass where a standard Kotlin three-argument function is expected. They should present as plain Kotlin three-argument functions instead.

Today HemisphereItem extends kotlin.jvm.internal.Lambda but implements j2.f_2 and does its work in h(Object, Object, Object). The arguments are an item scope, a composer and an int of changed flags. The interface name and the method name say nothing, and callers probably have to know about j2.f_2 to call it. The body already matches Kotlin's Function3 contract of three Object arguments returning Object. So the fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body, casts and fields stay as they are.

I could instead keep j2.f_2 and only rename the method. That would leave the odd type in every signature, so it is better to move all such lambdas together. ColorSelectButton, CardChoiceRows, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, TextFieldLabelColors, SettingsLambda and MoonListCard need the same change. Any call sites that invoke h, or that cast to j2.f_2, still need a look. The raw Function3 type stays unparameterised, matching the Object signature. A test should check that invoke on a HemisphereItem behaves as h did and that it is an instance of Function3.